The title card and many other bindings fall back to a custom compat helper to look up the app's primary color when an event supplies none. We want this lookup to use the standard AndroidX approach, so it behaves like the rest of Android and the in-house helper can be dropped.

In TitleCardBinding, when no parsed event color is available, the code first checks that context is initialised (Preconditions.throwUninitializedProperty("context")). It then sets status from ColorResolver.Impl.getColor(context, R.color.colorPrimary). When a parsed color is available, status takes parsedColor directly. The same fallback appears across many binding classes. Most call ColorResolver.Impl.getColor, and a few call ColorResolver.Impl.resolve with appContext. I plan to swap each one for ContextCompat.getColor with the same context and resource id, and replace the compat.ColorResolver import with androidx.core.content.ContextCompat. ContextCompat is the standard way to resolve a color resource across API levels, so a local wrapper adds nothing.

Several bindings also read ColorResolver.lock or ColorResolver.LOCK into an unused local. Those lines still reference the class after its import is removed, so each of those files needs a look to make sure it still compiles. The parsedColor branch is not affected. A test should check that a binding with no event color still shows the colorPrimary value, and that a supplied event color still wins.